The family's home, its city chooser, the organization and class searches, and the community do not use where the phone is. Users have to pick their city and district by hand, and organizations are not listed nearest first. The app should offer the located district and city and sort by distance. When the phone's location is off, it should offer to turn it on. Existing screen tests must keep passing with that offer in place.

Today the city-chooser test opens the chooser and follows it, then returns the activity straight away. The home-search test signs in, follows MainActivity, and then runs one chain of steps. It taps the address, opens the search, types 洛阳 and picks the first row. Once the app asks for the phone's place, these tests run with location off. The main screen and the city chooser each put up an offer to turn location on, and that window sits over the screen the steps expect. So I close those windows after the chooser opens. For the home test I close them once after the main screen opens. I take `main` from whatever is current after closing, rather than from the follow call. I also split the chain so the chooser's own offer is closed before I tap `ll_sousuo_city`.

I could give these tests a located phone and no offer would appear. But they are about choosing a city by hand, so I keep location off and only dismiss the offer. The located path gets its own tests. The test server's district ids probably change along with the located data, since 中原区 comes out as "102". That means 老城区 in 洛阳 should now be "107", not "7". The tests should still pin down that the picked city returns to the home, that the address reads 洛阳 with city id "2", and that the chosen district comes back with its new id. The other screen tests need the same closing step.